The withdraw-deposit screen still uses hook and helper names that differ from those used by other screens built on the shared lifecycle base activity. It should use the same conventions so the activities read consistently and stay in step with the base class.

Right now WithdrawDepositActivity overrides usesStatusBarTint to turn on the status bar. It sets up the page in initViews, where it calls super and then shows content through stateLayout. It opens the bank card picker with launchActivity. Sibling activities are being moved onto one vocabulary: useStatusBar for the status bar flag, initData as the setup hook, stateView for page state, and startActivity2 for plain navigation. This screen has to follow or it drifts from them. Its overrides would probably stop matching the base class and quietly no longer be called.

I keep the behaviour the same. I still call super first, then show content, then set the title "提现" and load the balance. Only the names change. A quick test should check that the page opens with content visible and the status bar handling in effect, and that tapping bank_rl opens SelectBankCardActivity. The rest of the file may still use old names and needs a look.